The first-launch registration in MainActivity calls Firebase through unclear single-letter names (b.b.c.d_2.a, FirebaseMessaging.a().a, FirebaseInstanceId.b().c). Nobody can tell what those calls do. First launch should set up Firebase, subscribe to the configured topic and store the device token, using Firebase's own public calls so the code can be read and maintained.

When the stored regId equals "no", the block makes three calls through names I can't read directly. From their order and use, they probably initialize Firebase, subscribe to the topic_firebase_msg string and fetch an id that is passed to saveRegistrationId. I'll write those as FirebaseApp.initializeApp with the application context, FirebaseMessaging.getInstance().subscribeToTopic and FirebaseInstanceId.getInstance().getToken, and add the FirebaseApp import. The order and the save stay the same. Renaming only keeps the flow intact. It doesn't touch the rule, noted in the comment, that a later launch skips the block once a non-null id is stored.

Code that uses the same unclear names has to move with this. The tests call FirebaseMessaging.a() and FirebaseInstanceId.b().c(). The message service is driven through a(new c(data)), which should become onMessageReceived(new RemoteMessage(data)). I'll update those in step. The home test should confirm three things. The first launch subscribes to exactly the one topic and stores the token. A second launch subscribes to nothing and leaves regId alone. The notification channel exists on every launch.